The tube-state detail screen test never checks the commit button's visibility. Right after the screen opens, that button should stay hidden, and it should appear once the user picks a state. The test should pin down that behaviour so a later change cannot show the button too early without a failure.

TubeStateDetailActivityTest already walks the screen: it checks that LoginActivity is launched with get_code_type 2, calls pickState with "正在做试管", and then checks that siv_select_stage is VISIBLE while siv_select_fail is GONE. The tv_commit button is never checked at any point. So if the layout or the activity started showing the button before a state is chosen, nothing would catch it, even though a submit with no state makes no sense for the user.

I plan to assert on tv_commit just before and just after the pickState call. Before the pick it should not be shown; after the pick it should be. I'll use isShown and not compare getVisibility the way the row checks do. isShown takes the ancestors into account, so it still works if the button's own visibility is left alone and it is hidden through a parent container, which is probably how the rows and the button are grouped. This needs the assertFalse and assertTrue static imports. No production code should have to change, provided the activity already behaves this way. That still needs a check.